The signup endpoint returns its result as `UserResult2`, built by `UserParser2`. These names say nothing about what they are for and suggest a second, parallel user type. Callers and tests should see signup-specific names for the result and its parser so the API reads clearly.

Today `LobiApi.signup` posts the params to "/2/signup/free" and runs the JSON response through `UserParser2.getInstance()`. That gives a `UserResult2`, which only wraps one `UserValue` in a public `user` field. `SignupFreeTask` does the same thing. The tests in `ApiRequestsTest` and `Screens` cast the callback result to `UserResult2` to read `.user`. The "2" suffix is unclear. Since signup is the only caller, the type really means "signup result". I'll rename the class and the parser outright rather than add aliases or a new wrapper type, because nothing else seems to need the old names.

The behaviour has to stay the same. The parser still throws on null input and still returns null for an error body. In `signup`, the JSON-error check still runs before the null-result check. Every reference has to move together: the `signup` return type, the `SignupFreeTask` local, the import in `Screens`, and both test casts. I should search the project for any other uses before renaming. The existing signup tests should keep passing, showing that `.user` is still reachable through the renamed result.